The generated serializers in our data model classes, such as AiRecognitionResp, still point at several serialization types through local package aliases. These are `hm.Serializable`, `km.GeneratedSerializer`, `km.PluginGeneratedSerialDescriptor`, `km.IntSerializer`, `km.StringSerializer`, `hm.UnknownFieldException` and `app.serial.codec` composite codecs. Meanwhile, `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from kotlinx.serialization. The two sets don't line up, so these classes don't work cleanly with the kotlinx.serialization runtime. I want every model class to use the real kotlinx.serialization types, with exactly the same wire format, field names and null handling as today.

Right now AiRecognitionResp mixes two worlds. It imports `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization. But it takes `CompositeDecoder` and `CompositeEncoder` from `app.serial.codec`, and it is annotated with `hm.Serializable`. Its `$serializer` implements `km.GeneratedSerializer` and builds a `km.PluginGeneratedSerialDescriptor`. It reads ints and strings through `km.IntSerializer` and `km.StringSerializer` and throws `hm.UnknownFieldException`. `beginStructure` on a kotlinx `Decoder` or `Encoder` hands back kotlinx's own composite types, so holding the result in an `app.serial.codec` type is a mismatch. For the same reason, a descriptor or serializer from the alias packages is probably not what the kotlinx runtime expects.

My plan is to point each of these references straight at its kotlinx.serialization counterpart. The composite codecs move to `kotlinx.serialization.encoding`. The annotation and `UnknownFieldException` move to `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` move to `kotlinx.serialization.internal`. I'll use fully qualified names in the bodies rather than more imports. That keeps each changed spot obvious and avoids clashing with any short names still in use.

I considered two other routes. One is to keep the aliases and make them typealiases or thin wrappers around the kotlinx types. That leaves a layer nobody needs and keeps the confusion around. The other is to rewrite these as Kotlin classes and let the compiler plugin generate the serializers. That is a much larger change and would risk changing element order or null handling. A direct swap leaves the logic untouched.

Some odd-looking references stay as they are: `km.i0_2`, `km.y_2.a` and `j3.f_2.getNullable`. What they are is unclear. They appear to build the map serializer for `predict` and the nullable wrappers, and I'm not swapping them here. I still need to check that they produce kotlinx `KSerializer` instances compatible with the new types. The same swap also has to happen in the sibling models: News, NewsResp and AiQAReq need the same annotation, `GeneratedSerializer`, descriptor, `StringSerializer`/`IntSerializer`, composite-decoder and exception replacements. The other models in the package probably need it too.

Behaviour has to stay identical, and a few details carry it. The descriptor keeps the serial name "com.dravirix.core.data.model.AiRecognitionResp" with two elements, "code" and "predict", both added as optional. The `serializers` array keeps null at index 0 and the map serializer at index 1, in descriptor order. In deserialize, the presence bits stay 1 for code and 2 for predict. Index -1 ends the loop, and any index other than 0 or 1 throws `UnknownFieldException`. In serialize, a null field is written only when `shouldEncodeElementDefault` says so.

A test should round-trip an AiRecognitionResp carrying both a code and a predict map, and check that an empty object decodes to nulls for both. It should also check that an explicit JSON null is accepted for either key. On encoding, null fields should be omitted unless the encoder writes defaults. A decode that hits an unexpected element index should surface `kotlinx.serialization.UnknownFieldException`. Similar round-trip tests for News, NewsResp and AiQAReq would confirm their renamed wire keys, such as "q" for question, still hold.